The RUT validation dialog keeps its bound views, root view and sign-up presenter alive after its view is destroyed. This can leak the sign-up screen and leave stale references. A late click on the valid or cancel button can also call into a presenter that is no longer set. The dialog should release these references when its view goes away. A button press with no presenter should close the dialog quietly.

Right now onCreateView inflates the layout, calls ButterKnife.bind(this, rootView) and throws the result away. The fragment also holds rootView and callback, the SignUpPresenter, in fields that nothing ever clears. After the dialog's view is destroyed, the fragment instance can still hold the old view hierarchy and the presenter. I will keep the Unbinder that ButterKnife returns. In an onDestroyView override, after super, I will unbind it and null it, then null rootView and callback. I clear the presenter here rather than in onDestroy because it is tied to the view's life, and the next show sets it again. Whatever code shows the dialog probably still needs a look to confirm it sets the callback each time.

Once callback can be null, onClickListener must not dereference it blindly. If it is null, I just dismiss and return, skipping the login and failure paths. A test should cover three things: destroying the view releases the bindings and the presenter reference, a click with no presenter dismisses without a crash, and valid and cancel still reach the presenter when it is set.